The live-room service-purchase tests verify a buy only through the client UI and the balance. Nothing confirms that the server actually recorded the order for that matchmaker. A purchase could show as successful on screen without a real order behind it. The tests need to check the server's own count of services the user has bought from a given matchmaker.

LiveServiceJobsTest already has a helper, balance, that calls getUserInformation through the shared call helper and reads the balance from the UserDetailsValues it gets back. That lets a test see that money moved, but not which order the server wrote or who it was for. The user's purchased-services list from getUserServiceList is the server-side record I want. So I'll add a sibling helper that fetches page 1 with perpage 100, casts the data to ResultDataList of UserServiceOrderValues, and counts the entries whose getMatchmaker_id equals the matchmaker in the room. This needs imports for ResultDataList and UserServiceOrderValues.

Counting, rather than just testing whether an order exists, lets a test take the count before and after a purchase and assert it goes up by exactly one. That also catches a double order. One limit: the helper reads only the first page of up to 100 entries, which is probably enough for a test account but would undercount a larger history. The cast is unchecked, so a different response shape would fail at runtime. The purchase tests elsewhere will need to call this around the buy flow.